On the customer clue pool detail screen, calls placed on Android 6.0 and above are not logged as follow records after the user grants the call permission. Only older devices get the "呼出电话" entry. Separately, tapping the transfer-customer button before the clue detail has loaded can crash. Both should behave consistently.

In checkPermissionsAndCall, userJobId is read from SPUtils and a comment says it is used only in the pre-23 branch. On older devices that branch posts the follow record right away, since CALL_PHONE is granted at install. On API 23 and up the code calls mHelper.requestPermissions, but the doAfterGrand callback is empty, so a granted permission never reaches intoFollow. The fix is to make the same getPresenter().intoFollow call inside doAfterGrand, with the same arguments and userJobId. I'll also correct the comment, because the job id is now sent in both branches. I keep the call in the grant callback rather than firing it before the request, so a denied permission still logs nothing. I still need to check whether the callback runs off the main thread.

The transfer case in the click switch builds a CustomerDataGrabBean, and the rest of the case probably reads clueDetailBean, which is null until the detail request returns. I'll add an early break when clueDetailBean is null, so a tap before loading does nothing. Tests should cover granted versus denied on API 23+ and tapping transfer before the detail loads.